The bookmark screen's result launchers are declared and cast as `ActivityLauncher`, which is not what `registerForActivityResult` hands back. That probably means the fragment cannot be built or constructed reliably. If so, picking a bookmark, importing bookmarks, and exporting all or some bookmarks to an HTML document all break before the user can use them.

The same mismatch appears in the import/export settings screen, the bookmark edit dialog and the details screen. Each launcher in these screens should be held as the type AndroidX returns, so the screens build and start their pickers and document creation as before.

Both constructors of `BookmarkFragment` register four launchers while the fragment is being constructed, as the comment there requires:
- `pickBookmarkLauncher` with `MultiContract` selector 10 and `ResultCallback` selector 0.
- `importLauncher` with selector 0 and callback 2.
- `exportBookmarksLauncher` with `CreateDocument("text/html")` and callback 3.
- `exportPartialLauncher` with the same contract and callback 4.

Each result of `registerForActivityResult` is cast to `ActivityLauncher` and stored in a final field of that type.

The AndroidX call returns an `androidx.activity.result.ActivityResultLauncher`. The code nowhere shows `ActivityLauncher` to be that type or a supertype of it. So the cast probably either fails to compile or throws a class cast exception while the fragment is being constructed. Either way the screen cannot come up. The same pattern appears in:
- `ImportExportFragment`, with eight launchers.
- `BookmarkEditDialog`, with `pickerLauncher` in both constructors.
- `DetailsFragment`, with `templateLauncher` in both constructors.

I will fix all of them together, so no screen is left on the old type.

The fix is to import `androidx.activity.result.ActivityResultLauncher`, declare each field with that type, and cast to it. The cast is now redundant, because the call already returns that type. I keep it anyway so the construction lines keep their current shape and only the type name moves.

One alternative is to make `ActivityLauncher` wrap or extend the AndroidX launcher. That would add a layer over something the framework already provides, and the field would still have to be filled from the real return value. Another is to move registration into a lifecycle callback. That is ruled out: the comments in these constructors note that registration must happen before the fragment is created.

Nothing else about registration changes:
- The contracts stay the same.
- The callback selectors stay the same.
- Registration stays in the constructors.
- The two export launchers still share the `CreateDocument("text/html")` contract but stay separate, so a full export and a partial export each reach their own callback.

In `ImportExportFragment`, selectors 7 to 14 stay distinct from the row callbacks, as its comment describes. In the bookmark edit dialog, both constructors keep using callback selector 16.

The remaining work is everywhere these fields are read. Code that calls `launch` on them, or passes them into helpers, probably expects the old type and needs a look. The unshown files that also change are likely those call sites or helper signatures. Any helper typed to take `ActivityLauncher` needs the same change, or the fields will no longer fit its parameters.

A test should construct `BookmarkFragment` through each of its constructors and confirm that construction completes. It should also check that all four launcher fields are non-null `ActivityResultLauncher` instances. Beyond that, it should show:
- Launching `exportBookmarksLauncher` and `exportPartialLauncher` delivers results to callbacks 3 and 4 respectively.
- The pick and import launchers route to callbacks 0 and 2.

Similar construction checks for `ImportExportFragment`, `BookmarkEditDialog` and `DetailsFragment` would guard against the type drifting again.